A kept private session that is logged in for one user type gets handed out to a caller asking for a different user type. For example, after a keystore load with the PIN keeps the normal user logged in, a request for an SO (admin) session with the same PIN succeeds, even though the SO never logged in on the card. Such a request should fail with a PIN error. Separately, concurrent callers that look up per-reader sessions and semaphores should not race each other.

Today openPrivateSession logs in on the card only once per kept ManagedSession. The flag _isLoggedIn and the cached PIN are stored, and later calls are checked only with Arrays.equals against _cachedPIN. Nothing records which user type did the login, so a second call with cardUser set to the SO and the same PIN passes the check and gets back the user-logged-in Session. The fix is to store the user type next to the cached PIN when the login happens. A later call is then rejected with PINException if either the PIN or the user type differs. I store it as a boolean matching the cardUser argument that login already takes, and I default it to true for a fresh entry. The check is only reached after a login has set it, so the default never decides anything. I could instead log out and log in again as the new user. But that would quietly take the kept session away from whoever holds it, and the existing PIN mismatch path already throws rather than relogs, so I follow that.

getSemaphore and getSession both create entries in shared maps on first use. Two threads could each create their own entry for the same ReaderModuleDescription. Making both methods synchronized prevents that. They are short map lookups, so holding the instance lock there is cheap.

A test should keep the user logged in through a KeyStore load with the PIN, then ask for a private admin session with the same PIN and expect PINException. Afterwards it closes the private session and reloads with a null PIN to leave the card clean.